The net-dialog helpers can open the general net dialogs screen but give no way to send a subscriber to the provider's web page where their CPF is validated and the login is handed back. Callers need a single helper that opens that page from any activity.

Right now NetDialogUtils only builds intents for NetDialogsActivity, for instance the one with EXTRA_IS_NET_USER set to true. The CPF validation flow lives in NetDialogWebView, and there is no helper that opens it. Every caller would have to build that intent by hand, which scatters knowledge of that activity across the code. I'll add a small static method next to the existing launcher. It takes a non-null Activity and starts NetDialogWebView with a plain intent.

Unlike the net-user launcher, this one needs no extras. That is probably because the web page itself collects the CPF and returns the login, though I still need to check what NetDialogWebView reads from its intent. Callers that should trigger this flow need to be wired up separately. A test should check that the started intent targets NetDialogWebView and carries no extras.